Callers that already hold a list of fetched situations have no simple way to open the situation screen on them. Each caller has to build the launch intent by hand and know the extra key. I want one supported entry point that opens the screen on those situations, so callers stop duplicating this wiring.

Today SituationActivity only defines the DEVIATIONS constant in its companion object. Its comment says it carries the list that SituationsFragment reads. So any caller that wants to show situations it already has must construct an Intent itself and put the list under that key. That spreads knowledge of the key and of the parcelable list type across call sites. I'll add a static factory in the companion, marked @JvmStatic so Java callers can use it as a plain static method. It builds the Intent for SituationActivity and puts a parcelable array list under DEVIATIONS.

The parameter is typed as List<*>, probably so callers holding loosely typed lists can pass them directly. Each element is cast to Situation, which means a wrong element type fails with a class cast exception at intent creation, not later in the fragment. Copying into an ArrayList is needed because putParcelableArrayListExtra requires one. Existing callers that build the intent by hand probably need a look to switch over. A test should check that the resulting intent targets SituationActivity and that the DEVIATIONS extra holds the same situations in order. It should also cover that an empty list yields an empty extra.